In the direct-link operation, the private counter that walks through the requested paths is named `currentPath`. It is an integer position, not a path. That is confusing because it sits right next to `mPathOrID`, which holds the actual path strings, and it is used to index both that array and the per-path result nodes. Readers can easily mistake one for the other. I want the counter renamed so it reads as a position, with the comments that mention it updated to match. Progress reporting, success and failure marking, and the request sequence must behave exactly as they do now.

The operation keeps a private int, `currentPath`, starting at 0. Its doc comment says it is the index of the path whose request is in flight, which is also the number of paths already finished. It indexes two arrays: `mPathOrID`, the caller's paths or IDs, and `linkNodes`, the preallocated `McsShareNode` results. `sendCreateFileLink` uses it to pick which path to look up and which node's `file[0]` to fill. The success callback writes `url`, `type` and `isSuccess` into `linkNodes[currentPath]`, builds the progress pair, and then increments it. The error callback uses it to mark the node as failed.

The trouble is the name, not the behaviour. Expressions like `mPathOrID[currentPath]` read as if a path were indexing an array of paths. In the error message, `mPathOrID[currentPath] + " path can not be found..."` makes it easy to think the counter is itself the path being reported. The variable is purely positional, so its name should say it is an index.

I could leave the name alone and lean on the existing doc comment. But the confusion shows up at every use site, not only at the declaration. Another option is to rename the array instead, but `mPathOrID` accurately describes its contents. So the counter is what changes. A name like `currentIndex` keeps the "current" prefix, which still fits because it marks the request in flight, and drops the misleading "Path". The field is private, so the rename is local to this class. I still want a quick search of the project for reflection or test access by string name, though that is probably absent.

Besides the code references, two comments mention the old name and must follow it, or they will point at a name that no longer exists. One is in the constructor, about the callbacks filling slot `currentPath`. The other is in the success branch, about progress being counted before `currentPath` moves on. The doc comment on the field itself does not name it, so it can stay as is.

Behaviour has to stay identical, so the edge cases are about preserving it. Progress is still `{index + 1, totalSize}`, computed before the increment. Completion is still detected with `>= totalSize` after the increment. The guard at the top of `sendCreateFileLink` still returns when the index is `>= totalSize` or `isSendMore` is false. A path missing from the local cache still fails the whole operation, marks that node's `isSuccess` false, and reports `FsNotFound`. An error event still ends the chain, leaving later nodes at their defaults.

A test should pin down those observable results rather than the name. With three paths, finishing the second should report progress {2, 3}. A success event whose server result code is not `RESULT_CODE_SUCCESS` should leave `isSuccess` false even though the event itself succeeded. An error on one path should mark only that node failed and send no further requests. If existing tests already cover these, they should pass unchanged, which is the main evidence that this is a pure rename.